When writing a wallpaper image or a thumbnail to the cache fails partway, for example because decoding, scaling or compressing throws, the app still leaves a file behind. Either a truncated wallpaper file remains at its final path, or a broken temp thumbnail gets renamed to its cache name. Later reads then treat these as valid cached images. A failed write should leave no file under the final name, so the next attempt regenerates it cleanly.

In the wallpaper path, the code opens a FileOutputStream on destFile only when the file does not exist yet, then scales and compresses the bitmap into it. If anything throws before compress and flush finish, the finally block closes the stream and recycles the bitmap but leaves the partial destFile on disk. Because the outer check is `!destFile.exists()`, every later call skips regeneration and keeps the broken file. The thumbnail path writes to a temp file, but FileUtil.renameFile runs inside finally, so it renames the temp file to cacheName even after a failure. The existing comment says the catch below removes the temp file "if it is still there", but after the rename it no longer is, so the bad thumbnail stays under its cache name.

I'll add a local `written` flag in each block and set it right after `fos.flush()`. For the wallpaper, the finally block deletes destFile when the flag is false, after the stream is closed. For the thumbnail, the rename happens only when the flag is true, and the comment is updated to match. I am keeping the rename in finally and guarding it there instead of moving it after the try, so the existing cleanup order stays as it is. I'm also not wrapping everything in catch, so the exception still propagates. Tests should force compress or decode to throw and then check that no destFile exists and that cacheName does not appear, while a successful run still produces both.